The Robolectric screen tests for inviting friends and for signing in each pull the dialog currently on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly. Every test file repeats that lookup and imports the shadow, so the way a test finds "the dialog that just opened" is spread across many places. If that lookup ever needs to change, for example to check that the dialog is showing or to fail with a clear message, every test has to be edited. These tests should get the current dialog through the shared Screens test helpers, as they already do for clicking views.

Right now InviteFriendsTest opens several dialogs by clicking views through Screens.click. It then reaches into Robolectric with ShadowDialog.getLatestDialog() to get the details dialog, the rule dialog, the share confirmation holding tv_cofim, and the poster's sharing dialog holding ll_invite_link. SignInTest does the same for ShortRecordDialog and SignInRulesDialog. So both files mix two styles: view interaction goes through our Screens helper, but dialog lookup goes straight to the shadow. Each file also carries the org.robolectric.shadows.ShadowDialog import for that one purpose.

I want a single Screens.dialog() accessor and every call site switched to it, so ShadowDialog is referenced in one place. I could keep calling the shadow and wrap it per file, but a per-file wrapper would duplicate the same thing again. A helper beside Screens.click keeps dialog lookup in the same family as the other screen actions. Any future tightening then lands once, such as asserting non-null or idling the main looper before reading. I'll probably start it as a plain delegation to getLatestDialog(), which keeps current behaviour exactly. I still need to check whether other test files call ShadowDialog and should move over too.

Edge cases: where a test calls the lookup twice in a row, as with the rule dialog (check the type, then dismiss it), both calls must return the same dialog. A plain delegation gives that. In the poster flow, the dialog looked up after starting InvitePosterActivity must still be the latest one shown, not a stale one from the first screen. The existing assertions already pin all of this: instanceof checks on each dialog type except the share confirmation and the poster's sharing dialog, isShowing() in the sign-in test, and the clipboard and finishing checks after clicking inside dialogs. They need to keep passing unchanged once the ShadowDialog imports are gone.